Tapping the meditation playback notification does nothing useful. Its tap target points at a service class rather than a screen, so the user is not brought back into the app. The same fault exists in the lesson audio notification. Tapping a playback notification should open the app.

In MeditationAudioService, the notification's content intent comes from PendingIntent.getActivity, but the Intent inside it targets AudioService::class.java. That class is a service, not an activity, so the system has no activity to start when the user taps the notification. This looks like a copy from AudioService, which builds its own notification the same way and has the same fault. The cleanest fix is to point the intent at MainActivity, the app's entry activity. I could switch to PendingIntent.getService instead, but that would not open anything visible, and the user expects the app to come up. Keeping getActivity with a real activity target also lets me drop the now-unused AudioService import.

AudioService needs the same change, because the lesson audio notification has the identical mistake. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay unchanged. A test for each service should take the last foreground notification, pull the saved intent out of its contentIntent, and check that it resolves to MainActivity through the package manager.